Each screen that uploads photos calls the image helper under a different name for the same job: loading a picture from a Uri or path, shrinking it, and saving it. The fault-upload screen still uses the old names. Every screen should call one consistent set of helpers, so photo handling behaves the same everywhere and stays easy to maintain.

In the fault-upload activity, both the camera branch (when `Build.VERSION.SDK_INT > 21`, falling back to `Uri.fromFile(new File(filePath))` if `cameraUri` is null) and the `REQUEST_CODE_PICK_IMAGE` branch do the same thing. Each decodes the Uri with `ImageUtils.decodeUri`, shrinks the result with `ImageUtils.scaleBitmap(..., 200.0)`, then saves it to a fresh file from `createImageFile()`. The consolidated `ImageUtils` now offers `loadBitmap(Context, Uri)`, which samples the image down so its longest side is at most `MAX_SIDE` and returns null on `IOException` or `RuntimeException`. Other activities already pair it with `compressBitmap(bitmap, 200.0)`. The old names probably no longer exist, so this screen has to switch to the new ones.

I keep the change to the call sites and leave the surrounding flow alone. I don't use the `loadBitmap(context, uri, maxKb)` overload, because it takes an int, while the other screens pass `200.0` to `compressBitmap` directly. Matching them keeps the screens uniform. `loadBitmap` can return null, so I still need to check how `compressBitmap` handles a null input. Any remaining callers of the old names in files I haven't touched also need a search. A test should confirm that a picked image and a camera image both produce a saved file.